Chapter-page ad loading can get stuck. When a load has run past a minute without returning, the retry does not fully clear the old request's state. When a failure needs no fallback ID, the load status is left unfinished if no UI callback is attached. Ads should keep recovering and loading normally.

In getAdvertEntity, when LAST_LOAD_TIME is set and more than 60000 ms have passed, the code resets the load status to 0 for cur_adv_load_id and calls startRequest again. The ad ID of the stale request is still tracked, though. That probably blocks or confuses the new request for the same key, or lets a late callback from the old one be treated as live. Calling removeAdId(cur_adv_load_id) before restarting clears that entry so the retry starts clean.

In onAdFailed, on the branch where the type needs no handling, setLoadStatus(4, ...) only runs inside the adCallback != null check. If the UI has detached, the status stays "loading" until the one-minute timeout fires. Marking it finished should happen whatever the callback is, so I move it ahead of the null check and leave only the UI notification guarded. A test should cover a null adCallback on that failure path and check that the status becomes 4. It should also cover a timed-out load and check that the old ID is dropped before the restart.